In the quiz fragments, the code that hands results to the result screen puts them in a Bundle whose local name, `basket`, does not say what it is. Readers have to stop and work it out. The variable should have a plain, descriptive name in both quiz fragments, with no change in behaviour.

When the quiz ends, cepe_fgt_quiz_02 stores "menu" as "2" in the preferences. It then builds a Bundle called `basket`, puts "score", "totalQs" and "myAnsList" into it, attaches it to the intent with putExtras, starts the activity and finishes. The name `basket` tells the reader nothing about what the object is. I will rename it to `bundle`, which matches its type. cepe_fgt_quiz_01 has the same block with "menu" set to "1", so I will rename it there too and keep the two fragments alike.

This is a rename of a local variable only. The extra keys, their values and the intent stay exactly as they are, so the result screen reads the same data. It needs no changes. I will leave the comment about totalQs and myAnsList as it is. There is no new behaviour to test. At most, the existing flow should still show the correct score and answer list on the result screen.